The parameter names in FeedRefreshTask are placeholders like objArr and contextArr that say nothing about what they hold. The same kind of name shows up in the other feed tasks, adapters and listeners. The code should use names that describe their role, so it is easier to read and maintain. Behaviour must not change.

FeedRefreshTask.doInBackground takes an Object array called objArr. It casts it to Context[] and passes it to refreshEntries, whose varargs parameter is called contextArr. refreshEntries then builds an EntityStore from the first element and trims entries to the configured "max.entries", which defaults to 100. A SQLException goes to ErrorReporter. The names only describe the type, not the role. I want params, which matches the AsyncTask naming convention, and contexts. This is a pure rename. I leave the cast, the indexing of element zero, the default limit and the error handling alone. Code that assumes the first element is a Context keeps doing so.

I am doing the same cleanup for FeedDownloadTask, BaseFeedAdapter (position, parent), FeedScrollListener and ItemClickListener, so the names are consistent across the project. These are private or overriding method parameters, so no caller has to change. No new test is needed. Existing tests, if there are any, should still pass, and the class should compile as before.